The view binding classes look up layout and view IDs through stand-alone holder classes (resources.LayoutIds, app.resources.LayoutIds, app.resources2.ResourceIds) rather than the app's generated R class. They should use the real resource IDs, so that inflation and view lookup match the app's actual resources.

FragmentContainerBinding3 currently inflates its layout with LayoutIds.fragment_container, imported from resources.LayoutIds. The sibling bindings do the same thing. The button, text, fragment_toolbar and fragment_host bindings take layout IDs from resources.LayoutIds or app.resources.LayoutIds, and they take view IDs such as app_bar, app_bar_layout, fragment_container and toolbar from app.resources2.ResourceIds. Those holder classes are a parallel namespace. Nothing guarantees that their values match what aapt assigns to the app's resources, so they should go. The fix is to import com.melrerex.androidapp.R and use R.layout.fragment_container here. That is the namespace the class Javadoc already cites as R.layout.fragment_container.

I'm only swapping the identifier source. Inflation still passes false for attachToRoot and calls parent.addView when attachToParent is set. I'll convert every binding in the same pass, so no file is left mixing the old and new imports. After that I still need to check whether anything else references the holder classes before they can be removed. A test should inflate each binding against the real layouts and confirm that inflate returns a root and that bind finds all the required child views.